The registration screen sends its SMS-code requests to the backend over plain http. The server is expected to be reached over https, so registration, along with every other screen that calls the same backend, should use https.

In RegistPresenter, getSmsCode and checkSmsCode each post to a hard-coded full URL that starts with http, followed by the fixed address, port 8080 and the rjra path. The same pattern repeats in many activities and fragments. A shared base-URL constant is the obvious cleanup, but I am keeping this change narrow. I will switch the scheme to https in each literal and leave the host, port, path, tag and params such as the mobile number and flag 0 untouched.

Because the address is hard-coded everywhere, I need to search the whole project for the http prefix so no call is missed. I also need to check how OkGo's client is initialised. Reaching an IP address on port 8080 over https means its certificate must be accepted, which may need setup there. A test should confirm the register flow's send and check requests go out with the https scheme and unchanged parameters.